The write methods in VaccinationStatusModel open a Realm instance but never close it. They cover creating, updating, marking as vaccinated, setting the vaccination date and deleting. Each call leaves an open instance behind, and over a long session this can retain memory and file resources. Every write path should release its Realm instance when it finishes, without changing what the methods store or delete.

Each write method in VaccinationStatusModel gets a Realm and then either wraps its work in beginTransaction/commitTransaction or uses executeTransaction, as the method that deletes a filtered vaccinationStatusList does. After committing, the method returns without ever calling close. Realm counts open instances per thread, so every call leaves one more reference open and the underlying resources are never freed. The fix is to call realm.close() right after the transaction finishes in each of these methods: the creation method, the one that commits after a loop, deleteAll, the filtered delete, the method that sets isVaccinated to true, and the ones that update vaccinationDate. Closing after the commit fits the existing straight-line style better than restructuring every method around try/finally or use.

Some methods call helpers such as createVaccinationStatus inside an open transaction. That helper probably gets its own Realm reference, and I need to check it does not close a shared instance partway through. The read methods stay untouched, because they probably return managed objects or results that callers still use, and closing there would invalidate them. One edge case: if a commit throws, close is skipped. That is no worse than now. Tests should confirm that after each write the data persists or is deleted as before, and that no Realm instance on the thread stays open.